In the seckill (flash-sale) activity screen, the session tab bar misbehaves in two ways. When paging to an inner session, tabs other than the selected one and its close neighbours can stay highlighted from earlier selections. Also, after the screen is opened again, the "first upcoming session" marker and the related session-state indices are not worked out again for the current list of sessions. Both should always reflect the sessions now loaded, so users see one highlighted tab and the right default session.

Right now `isfirst` is a static field. Its comment says it is only ever set to false, so `fure_state` records the first FUTURE session seen while the class stays loaded. Opening the activity a second time, or loading a new catalog list, keeps the stale `isfirst=false`, and `fure_state` is never recorded for the new list. The same goes for `ing_state`, `over_state` and `fure_state` themselves, which probably keep values from the previous list too. I'll reset all four at the top of `initNav()`, before the loop over `catalogs`. `isfirst` goes back to true and the three state fields go to 10, a value I'm treating as the "not set" sentinel. I need to check that 10 really is the initial value declared for those fields and that nothing reads them as an index before they are assigned. Making the fields non-static would also work, but resetting in `initNav()` fixes the case where the list is rebuilt within the same instance as well.

For the page-change handler, the inner-page branch (0 < position < size-1) currently resets only the first, last and neighbouring tabs, so a tab selected further away stays highlighted. I'll reset every child of `seckill_navigation_tab` to `black_3_order` and then highlight the selected one. That costs a loop over a small list. A test should jump across several tabs and confirm exactly one is highlighted. It should also reopen the screen and confirm `fure_state` points to the first future session.